The user-center comment list misbehaves. When a request fails, the pull-to-refresh spinner keeps spinning. The "load more" option disappears one page too early, so the last page can never be reached. Malformed server data can crash the screen or leave it in a broken state. The list should stay usable in all of these cases.

In the failure callback the activity shows an error toast, dismisses the wait dialog and checks the empty-state image, but it never stops the XListView refresh. A failed pull-to-refresh therefore leaves the header stuck, and I need to call stopRefresh there. For paging, load-more is enabled only when totalPage > currentPage + 1. If currentPage is the page just loaded, that check hides load-more while one page is still left. The condition should be totalPage > currentPage. I still need to confirm how currentPage is counted (from 0 or from 1), because that decides whether this bound is right.

Parsing happens in two try blocks. When the first one, which reads the status and totalPage, throws, the code only prints the stack trace and falls through into the second block and the list update. Returning early there avoids working from half-parsed state. Separately, data can come out null if the list parse fails, and mData.addAll would then be handed null, which throws. I'll guard that call so the adapter and the empty-state check still run. A test should pin down each case: a failed request stops the refresh, the last page still offers load-more, and a null payload leaves the list intact.